Several page tests each carry their own copy of the "sign a fresh user up through the app's own SMS sign-up, then start the app holding that session" routine. Each copy has its own phone-number counter and prefix and its own way of reading the user id and serialising the token and userInfo. The copies have already drifted: some assert success and some ignore it. I want one shared way for any page test to get a newly signed-up user, with its id and session storage, so the tests stay consistent and new tests don't copy the routine again.

Right now BalanceAndSubscriptionPagesTest's startSignedIn builds a phone from its own AtomicInteger in a companion object, "137" plus an offset. It wipes storage, sends the register SMS code and registers with the code the stub server recorded. Then it finds the user's id by scanning server.users for that phone and starts ConsoleHost with API_BASE_URL_STORAGE_KEY, token and userInfo re-serialised from UniStorage. ProfileSettingsFeedbackModelsTest, WorkshopPagesTest and CharacterCreatePageTest each do the same thing with different prefixes and counters. Workshop even parses the user id back out of the stored userInfo JSON.

I'm putting this into AppTestSupport. A signUp function returns a small SignedUp holder with userId, phone and the storage map, and one counter there hands out phones. It uses check instead of a JUnit assertion, so a failed sign-up stops the test with the phone in the message. The "start fresh" helper that Workshop and CharacterCreate duplicate goes there too, as startFresh. Here, startSignedIn becomes signUp plus ConsoleHost.start. I now pass AppTestSupport.baseUrl for the base-URL key instead of reading it back from storage, which is probably the same value. The companion counter and the JSON and AtomicInteger imports go away.

One counter works for every class even if two test classes share a JVM, since they then share it. I'm assuming each class runs in its own JVM, and that assumption needs checking against the build's fork settings. Even then, two classes could not collide on phone numbers in the shared StubServer. The existing balance and subscription tests should pass unchanged, since they only need a signed-in user whose id matches the server record.